In the bind-phone login-failure paths, the string passed as the second argument to setFinishActivityCallbackResult with ResultCode.BIND_CANCEL is held in locals named screenName or platform. Those names misdescribe a user-facing message. Rename them consistently so readers understand what the callback receives.

When a login fails in ChangeBindNewPhoneController, the code shows the bdp_passport_login_failed toast. It then reads the bdp_passport_login string and finishes with ResultCode.BIND_CANCEL, handing that string over as the second argument. The local holding it is called screenName, and the nearby comment also calls it the login screen's name as a label. BindPhoneViewController does the same thing with a local called platform. Neither name matches what the callback gets, which is a localized text resource acting as a message. I'm renaming both locals to message to match that role.

I'm keeping the resource, the result code, the toast and the null third argument exactly as they are, so behaviour does not change. I'm not adding a shared helper for these two near-identical blocks, because this is only a naming fix. There is nothing new to test. Any existing test asserting the cancel result and string should still pass unchanged. The comment that still says "label" probably deserves a look afterwards.